The room list adapter still calls old helper names: dpToPx for the tag padding and listener.onRoomBook for the book button. Other code is moving to one shared set of names for the dp-to-pixel helper and the room-booking callback, so these calls no longer line up. The adapter should use the shared names so it builds again. Padding and booking behaviour must not change.

Right now RoomListAdapter pads each description tag with DisplayUtils.dpToPx, using 1dp top and bottom and 5dp left and right. When the book button (tvbt_book) is tapped, it takes the Room from the view tag and calls listener.onRoomBook, but only if both the room and the listener are non-null. The rest of the project is settling on one set of names. Other callers use DisplayUtils.dip2px, and the room-booking callback is now declared as orderRoom on RoomBookListener. That leaves these two calls pointing at names that probably no longer exist.

I am only switching the call sites to the shared names. I am not adding aliases or keeping the old names alive. Two spellings of the same helper would cause the same drift again. The padding values stay the same, and so does the null check before booking. I still need to check two things: that the adapter's listener field is typed as the new interface, and that every implementer, such as the hotel detail screen and the room popup, now provides orderRoom. A test should confirm that tapping book passes the tagged room to orderRoom exactly once. It should also confirm that nothing is called when the room or the listener is null.